The settings dialog action still types its confirm and cancel callbacks as the project's own no-argument Initializer interface, and its transform returns yb0.a. Other classes, such as RangeInputValidator and DeferredAction, now act as Kotlin's Function0 and return Unit.INSTANCE. The dialog action should use the same standard callback type and unit value, so callers can pass these callbacks in directly.

DialogActionLambda holds resId, secondaryResId, onConfirm, onCancel, onDismiss and host. In its transform it copies these into locals, casts the argument to TitleSummaryRow, and calls SettingsBuilder.showDialog with a defaults mask of 24. The two callback fields are typed Initializer, and the method returns yb0.a, a project-level unit sentinel whose name is unclear. The classes that produce these callbacks, RangeInputValidator and DeferredAction, are moving to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. So this class has to accept Function0 and return the same Unit. Otherwise the types no longer line up and callers would need wrapper adapters.

I am only retyping the fields and locals and switching the return to Unit.INSTANCE; the rest of the transform should stay as it is. onDismiss remains a Transform. I still need to check that showDialog's own parameters accept Function0, and that nothing compares results against yb0.a. A test should build this lambda with Function0 callbacks, invoke it on a row, and assert that the dialog is shown and that Unit.INSTANCE comes back.